When a group's owner or an admin opens the announcement form, the room's opening time and the film's start time are already set (an hour and two hours from now), but the form never shows them. Someone publishing an announcement cannot see when the room opens or when the film starts before pressing "Опубликовать". The form should show both times as readable Russian lines, labelled "Открытие комнаты: …" and "Начало фильма: …", placed between the text fields and the hint. That way the author knows exactly what is being posted.

Right now GroupAnnouncements.form lays out three text fields: "Название", "Текст" and "Ссылка". After them come the hint (ComposeContentLambda 20), the publish action (SearchScreenLambda, which takes both `start` and `end`) and the cancel action. The `start` and `end` states hold the opening and start times and are passed to publishing, but nothing renders them. The author can only trust that the defaults are right. The doc comment already notes that the time pickers are not part of this form yet, so a read-only display is the piece that is missing.

DateFormatterFunction already seems to do this job. It takes a formatter, a ValueSetter and a variant selector, and it probably picks the label ("Открытие комнаты" or "Начало фильма") from that selector. I'll call it twice: once for `start` with variant 1 and once for `end` with variant 0. Which variant maps to which label still needs checking against DateFormatterFunction itself. If the mapping is wrong, the labels end up on the wrong times. I'll pass androidx.compose.foundation.layout.b.a rather than the LazyItems.ItemScope the surrounding code uses for its items, and place the calls before the hint, so the order reads fields, times, hint, buttons. Writing a new composable for this would only duplicate the existing one.

The formatter becomes one private field on the object, so it isn't rebuilt on every recomposition. The pattern is "d MMMM 'в' HH:mm" with a Russian locale. MMMM then gives the genitive month name ("5 марта в 19:00"), and HH keeps the clock at 24 hours. The times are ZonedDateTime values, and the formatter prints their local time without the zone, which fits this form. The `start as ValueSetter<*>` cast depends on what those states really are, so I should confirm it. A test should check that both lines show up with the right label next to the right time, and that the formatted string for a fixed date comes out exactly as expected.